In GameTask, the arrays holding the screen coordinates of the per-stage markers on the map are named cellX and cellY. That name suggests generic grid cells, not where the marker image is drawn for each locked stage. In GameScreen, the freshly created GameTask is held in a variable called tt. Both names make the map-drawing and timer setup harder to read. Rename them so they say what they hold. Behaviour stays exactly the same.

GameTask builds two five-entry arrays, cellX and cellY, in its constructor. When the map is painted, it loops from GameScreen.getLevelProgress(canvas) up to cellX.length and draws markerImage at each pair of coordinates. So these arrays are the positions of the markers on stages not yet unlocked. The comment nearby still calls them "stage cells", and the name "cell" says nothing about that. I'll rename them to stageMarkerX and stageMarkerY. That fits the existing pathX and pathY, which are named for what they locate. Both fields are private, so only the constructor initialisation and the drawing loop need updating. The coordinate values and the loop bounds stay exactly the same. A rename is enough here. Merging them into a point array or a helper method would change more code than the readability problem calls for.

In GameScreen, the local tt holds the new GameTask. It is scheduled on the timer and then read for pathX[level] and pathY[level] to place the pointer sprite. I'll call it task. That is purely local, and the ordering still has to stay the same: the sprite can only be positioned after the task has been constructed. Nothing observable should change. Any test would just check that markers are drawn at the same positions for each progress value and that the pointer starts at the same place.